The bottom-sheet dialogs each import the Material library's R class under a different alias (CommonR, BottomSheetIds, or the plain R). That hides which R an id comes from and makes them easy to mix up with the app's own resources. Use one clear alias everywhere.

In MoreMenuDialog, the Material R is imported as CommonR, which reads like a shared or common module of our own rather than Material. The name only serves to reach design_bottom_sheet, so the alias is misleading. Elsewhere the same class shows up as BottomSheetIds, an alias of R.id. In BaseBottomSheetDialog it is even the bare R, which forces our own app resources behind a ThemeIds alias. I am renaming all of these to MaterialR and writing MaterialR.id.design_bottom_sheet. Where that frees the plain R, the app's own R goes back to its normal name, so getTheme returns R.style.dialogTheme.

This is a naming change only. Each lookup still resolves to the same Material id and the same theme, so behaviour should not change. The check is that everything still compiles and that no file keeps an old alias. Other dialogs probably need the same sweep.